The sprite-sheet class in android.utility goes by the single letter f, and its methods are a and b, with overloads that differ only in their parameters. Tests and callers read as meaningless calls such as cells.b(1, 2). Rename the class and its methods to descriptive names so that code slicing character sheets into cells can be read and maintained.

The class f holds a bitmap together with a column count and a row count. a(Bitmap) swaps the sheet, a(int, int) sets the grid, a() and b() return the column and row counts, and b(int, int) returns one cell, or null when either index falls outside the grid. Because a and b are both overloaded, a reader cannot tell from a call site whether it sets state or reads it. I am giving the class and each method its own name, SpriteSheet, setSheet, setGrid, getColumns, getRows and getCell, and changing no behavior. Renaming is better than wrapping f, because a wrapper would keep the opaque type in the code.

Every caller has to change along with it. CharacterView uses the class for three fields, the grid copy into animSprite, and the getCell lookups, and I should look for any others. Its comment about "a() and b() values" needs new wording. In this test only the identifiers change. It should still check that a 30×20 sheet on a 3-by-2 grid yields 10×10 cells. It should check that getCell(1, 2) picks up the red pixel at (25,15) and getCell(1, 0) the blue one at (5,15). It should also check that getCell(2, 0) and getCell(0, 3) return null.